The album-screen tests carry leftover debugging. The location autocomplete test pumps the main looper twenty times with sleeps and prints its state. The share-drawer test also prints its state, and it advances frames on the albums view instead of the whole window. We want these tests quiet, free of fixed sleeps, and reliably seeing the share drawer open. That keeps the test output readable and the runs deterministic.

In the location test, the code sets "Alg" on the autocomplete field, then loops twenty times, idling the main Looper with a 100 ms sleep each pass, and prints focus, window focus, adapter count, enoughToFilter and popup state. Only after that does it call waitUntil(location::isPopupShowing). The waitUntil call already does the polling, so the loop and the println were diagnostic scaffolding and can go. In the share test, the code taps share_btn, calls frames(albums), and prints the drawer state before waiting. The printout goes. The drawer is probably laid out and animated by code that is not a descendant of the albums view, so I pump frames(albums.getRootView()) to drive the whole window before waitUntil checks isDrawerOpen(share) and "0 / 115" together.

Once the loop is gone, this file may no longer need its Looper import. I still have to check whether anything else in it uses Looper. The same cleanup goes on in the social setup test. Its private tap helper moves to a public SyvBackend.tap, so other tests can share it, and it drops its own Looper import. The tests should pin down that the popup shows after typing, that the completion works, and that the share drawer opens with the expected count and album title, with no sleeps and no prints.